The dialog that adds a currency and confirms it with a snackbar sits among unrelated general dialogs such as the theme and time-range pickers. It belongs with the paywall and billing code, next to the currency view model it uses. Move it there so that code is easier to find and change. Users should see the same dialog: same buttons, icon, focus, field, snackbar and shape. Its container color should come from the theme's surface container color.

Today `showSnackbarDialog` returns early when `showDialog` is false, so the remembered text is dropped and each showing starts empty. When shown, it requests focus on a single-line `OutlinedTextField`. OK, or the IME Done action, runs `onSave`: it passes the typed name to `currencyViewModel.addCurrency`, launches `showSnackbar(name)` on the caller's scope, clears the field and calls `onDismiss`. Cancel and outside dismissal clear the field and dismiss without adding anything. I want to keep all of this as it is. The move is about where the code lives, not about what it does.

I'll move the composable unchanged into the paywall package, with the same name and signature, so callers only need their imports updated. I still need to find each call site. The shape keeps coming from the shared `cornerShape` default, imported under the `dialogShape` alias so the body reads the same. In the new package I'll set the container color to `MaterialTheme.colorScheme.surfaceContainer` rather than depending on `dialogContainerColor()` from this file. I believe that is the same color, but I need to check before calling it purely cosmetic. After the move, imports in this file that only this dialog used may be left unused and should be cleaned up. A test should check that nothing renders when the dialog is hidden. It should check that OK and Done both add the typed name and show it in a snackbar, that Cancel adds nothing, and that reopening the dialog shows an empty field.